The catalog menu adapter works out the digital wallet amount with an explicit cast of the payment-account content to PaymentAccounts. This is noisy and fragile, and it ties the adapter to that one class. The amount should be passed straight through without the cast, producing the same displayed value.

Right now returnDigitalWalletAmount checks that paymentAccountsDto is non-null and that getContent().getDigitalWalletPaymentAccountIfAny() is present. It then takes paymentAccountsDto.getContent().getDigitalWalletPaymentAccountIfAny().get(), casts that result to PaymentAccounts, and hands it to ConverterUtils.getDigitalWalletValue. The cast is only needed because the wallet account's static type does not line up with what getDigitalWalletValue accepts. Once the wallet account type and the converter's parameter type line up, which probably means changing the DTO or ConverterUtils elsewhere, I can drop the cast. The PaymentAccounts import then goes away too.

I prefer removing the cast over keeping it. A cast hides type mismatches and would fail at runtime if the content were ever a different implementation. The null check and the isPresent guard stay exactly as they are, so the method still returns null when no DTO or wallet exists. A test should confirm that a DTO with a digital wallet yields the converted value and that a missing DTO or wallet yields null.